BaseDialog.show() assumes its context is an Activity. A dialog created with an application or other non-Activity context fails when it is shown, because the context is cast to Activity. Such a dialog should simply show. The finishing-Activity guard should still apply when the context really is an Activity.

Today show() bails out if the context is null, if the context cast to Activity is finishing, or if the dialog is already showing. The cast is unconditional, so any non-Activity context, such as the Application, throws a ClassCastException before the dialog can appear. The isFinishing check only makes sense for an Activity, so I'll guard it with an instanceof Activity test and leave the null and isShowing checks as they are. I'm not rejecting non-Activity contexts outright, because callers may legitimately create a BaseDialog from the application context. Whether the window can actually attach in that case on a real device is a separate matter I'd still want to look at. BaseDialog.create probably has the same Activity assumption elsewhere and needs a look.

For the test, I'll extend the existing BaseDialogActivityTest. It will create a BaseDialog through BaseDialog.create with RuntimeEnvironment.getApplication() and a null listener, call show(), and assert isShowing() is true. The existing Activity-path assertions stay in place.